The plant list screen only works when it is opened from the device control screen. It reads that screen's shared current-device object and writes updates through the application-wide DAO, so it breaks when that object is missing or holds a different device. It also fails to build against the relocated dialog and account-store packages and the current SpringView API. Its plant stickers never appear, because the image lookup uses a package name that is not this app's. The screen should load and save the device for the `plantMac` it receives, and show its stickers.

Today the activity gets its device data from `control.currentDevice`. It parses `JsonData` into an `Sc910` when it loads the list, in `removePlant`, and in `harvestPlant`. When the server's refreshed JSON differs from the local copy, it writes that JSON back onto the same shared object and saves it with `MyApplication.getDeviceDao().update(...)`. The screen already receives `plantMac` through its intent extras, but only uses it as the id for outgoing updates. So the data shown and the data sent can belong to different devices if the static field is stale or was never set.

The fix is for the screen to own its device. I want a `currentDevice` field, filled from the device store by `plantMac` right after the extra is read, before anything parses `JsonData`. Every place that now goes through `control.currentDevice` should read that field. The save in the refresh callback should go through the same store's `updateDevice`. That matches how the fertilizer screen is being moved onto `DeviceStore.getInstance(...)`, `getDevice(plantMac)` and `updateDevice`, and it lets me drop the import of `control` entirely. I could keep a static reference and just refresh it on entry, but that leaves hidden coupling between screens. Loading by mac is simpler and works no matter how the screen was started.

I keep the current refresh behaviour. The `JsonData` comparison still decides whether anything is written. The result of `updateDevice` is still checked against 0, and at 0 no events are posted and the list is not reloaded. One case still needs a look: what `getDevice` returns when no stored device matches `plantMac`. Every later access to `currentDevice.JsonData` assumes a device came back.

The sticker images have their own bug. Each branch of `onBindViewHolder` calls `getIdentifier` with the fixed package string "com.larkwi.Intelligentplant". Under this app's package that lookup probably finds nothing, so `decodeResource` yields no bitmap and the image view stays empty. Passing `getPackageName()` makes "sticker_flowers", "sticker_herb", "sticker_peppers", "sticker_salad" and "sticker_tomatos" resolve against the app's own resources. Names other than Flower, Herb, Pepper, Salad and Tomato still set no image, as the comment says.

The rest is build upkeep that other screens need as well. `LoadingDialogs` now lives under `community.dialog` and `AccountStore` under `community.set.data`. The `MyApplication` import is no longer needed once the store handles saving. The SpringView code currently uses names whose meaning is unclear (`b_2`, `a()`, `b()`, `a.d`, `a.c_2`). It should use `OnFreshListener` with `onRefresh` and `onLoadmore`, each calling `onFinishFreshAndLoad()`, and `DefaultHeader` and `DefaultFooter` from the `container` package, the same way the seed list screen is being changed. The stray `springview.a.d` import goes with it.

Tests should check that the screen lists the plants of the device matching `plantMac`, even when another device was opened last. They should check that harvest and delete start from that device's JSON. When the server JSON differs, the stored device should be updated and events posted. When it is identical, nothing should be written. Each of the five known plant names should bind a non-null bitmap to `iv_SeedImage`.